The shared result type in user.model is called ItineraryEvent, yet every repository, use case and collector uses it for loading, success and error results that have nothing to do with itineraries. The name misleads readers. It should carry a name that fits its general role across the whole project.

WalletTickerHandler's g method casts the incoming value to ItineraryEvent. It then branches on ErrorState, LoadingState and Success. The comment says errors only emit FetchTicketError and leave the state unchanged. The type itself is generic. Ticket validation, QR code production, password updates, nearby stops, disruptions and name validators all return or emit it. So the itinerary name is simply wrong. I am renaming the type across the project rather than adding an alias or a separate wrapper, because a second name for the same type would only split the usages and keep the confusion alive.

This is a pure rename. In this handler only the import and the cast change. The local variable can keep its name, and the instanceof branches and their behaviour stay as they are. The rename also reaches the Error and Loading models with their KDoc, every Flow, ProducerScope and FlowCollector signature, and the other handlers and collectors. Compiling the whole project is the real check. Existing tests on these handlers should pass unchanged, and I should search for any remaining ItineraryEvent references.